TwiddleGame exposes the same font registry under two static fields, fontRegistry and fonts, and the same log tag under two names, LOG_TAG and TAG. Callers mix them, so it is unclear which one is authoritative, and every assignment has to keep both in sync. Consolidate on a single name for each so there is one obvious way to reach fonts and the log tag.

Right now TwiddleGame declares fontRegistry and fonts, and create() and resume() assign both at once with fontRegistry = fonts = new FontRegistry(). TAG is just an alias for LOG_TAG. In the bomb slot, the BUY and FREE labels are measured through TwiddleGame.fonts.getFont(32) into screen.textLayout before centring, and other screens do the same at sizes 48 and 36. Nothing is wrong at runtime as long as the two fields stay paired. Still, resume() swaps in a new registry, and any future assignment that misses one of the two would leave callers measuring against a stale registry. I keep fontRegistry and LOG_TAG because they are the documented, more descriptive names, and drop the aliases.

So every fonts.getFont call moves to fontRegistry.getFont with the same size argument. That covers the two in this slot class and the ones in BombCollectionScreen, FriendsCallback, FriendsScreen and InboxScreen. RoomController's TAG uses become LOG_TAG. While I'm in create(), I'll replace the bare log levels 1 and 3 with Application.LOG_ERROR and LOG_DEBUG so the intent is readable. Measurement and positioning logic stays untouched. The real check is that the project compiles with the alias fields gone, since any caller I miss becomes a compile error. Beyond that, a quick look that the labels still centre after a pause and resume is enough.